The menu music is started from several places in the canvas code: the run loop's sound-loading branch, the splash screen, the "sound on" key and menu selection. Each call passes a bare 0 as the sound index, so a reader cannot tell which sound is meant. I want these calls to name the menu sound, so the intent is clear and the index can be changed in one place. The sound heard must not change.

Right now every menu-music start calls soundController.playWavSound((byte) 0). That covers the run loop when menuno is outside the excluded menus (8 through 13, 29 and 33) and no exit message or character load is pending. It also covers the splash case, case -21 (sound on), and the menuno == 1 path in select when main.type is "menu". The literal says nothing about which clip it is. If the menu track ever moves to a different slot, each of these sites has to be found and edited by hand, and any one that gets missed keeps playing the old sound. I plan to point every one of them at a named MENU_SOUND value. I could instead wrap the call in a small helper method, but the call sites already differ in their guards, and a named value is the smallest change that fixes the readability problem.

MENU_SOUND has to resolve to the same byte 0, and it has to be typed so that playWavSound accepts it without a cast. I probably need to confirm where it is declared and that it is a byte constant. I also want to look at the other playWavSound calls in the file: if any of them pass other bare literals, they should get names too, so the style stays consistent. A test should check that each of these paths still asks the sound controller for index 0, and that the stopSound path for the "about" and "instruction" screens behaves as it does now.